In the PIN update and change-PIN view models, emitting the "new PIN" event still hops onto the main dispatcher with a suspending context switch, even though the caller already runs on the main thread. This adds coroutine overhead and obscures the threading assumptions. Events should be emitted directly and synchronously, with unchanged behaviour.

Right now `emitEvent` in `UpdatePinViewModel` is a suspend function that wraps the `eventsLiveData.value` assignment in `withContext(dispatcherProvider.main)`, because setting LiveData.value is only allowed on the main thread. `ChangePinViewModel` follows the same pattern with `mutableEvents`. The wrapper is redundant if `onEnteredDigit` already runs on main. In that case the switch only adds a suspension point, which can also push the emission past other state updates. I could swap in `postValue`, but that defers delivery and can merge values, so I prefer to make `emitEvent` a plain function and assign `value` directly. I'll update the comment to say the main-thread guarantee comes from `onEnteredDigit`.

Then the `withContext` imports go away in both files. Callers that sit inside `launch` blocks keep compiling, since calling a non-suspend function from one is fine. I still need to check that no caller runs `emitEvent` on an IO or default dispatcher. If one does, this would throw. A test should drive `onEnteredDigit` on a main test dispatcher and assert that the event is observed right away with the correct new and current PIN.